In the chat list, preloading of images sometimes stops partway: later images in the queue never load. Also, after the delayed loading indicator is removed, the list keeps acting as if loading is still pending. Both should be fixed so images preload reliably and loading state clears.

loadImagesSequentially hands Picasso an anonymous Target and relies on its callbacks to move on to the next queued image. Picasso holds targets only weakly, so nothing else keeps this one alive. If it is garbage collected before onBitmapLoaded or onBitmapFailed fires, the chain stops and the rest of the queue is never loaded. I'll keep a strong reference in a list field on the view. The target adds itself in onPrepareLoad and removes itself in both terminal callbacks, before continuing the chain. That way the list only holds in-flight targets and doesn't grow. Putting the target in a local variable wouldn't help, because it goes out of scope as soon as the method returns.

Separately, onDelayedTick removes the loading items but never resets loadingPending. Any code that checks that flag probably treats loading as still in progress afterwards, so I'll clear it there too.

A test should check two things. First, a multi-image queue loads completely even under GC pressure. Second, loadingPending is false after the delayed tick fires.